The users screen lists only the accounts already saved on this device for the current server. A server that publishes its user list should have those users shown too. Picking one should open the login with their name filled in, so people don't have to type it.

Right now getUsers in the setup repository reads saved users for appPreferences.currentServer from the local database and nothing else. The server's own public user list is never asked for, so a fresh device shows an empty list. I'll add a repository method that calls the SDK's UserApi getPublicUsers on jellyfinApi.api and maps each result to a User, with the name defaulting to empty when it's null and the current server id attached. I'll add it as a separate method instead of merging it into getUsers, because saved users carry tokens and can be removed, while public ones only lead to a login. The server id comes from requireNotNull, since without a current server the call makes no sense.

The network call can fail or the server may list no one. UsersViewModel should wrap the call in runCatching and fill publicUsers only on success, so saved users still appear either way. The screen and login still need work so that picking a public user prefills the name. The tests should check that a public user opens the login with the name and password fields, and that logging in reaches Home. The saved-user flow should use different names so the two lists don't collide.